The forgot-password screen still extends a base class named only `j`, imports from `b.b.c.j`, `common.dialogs` and `common.helpers`, and sets up its toolbar through calls like `G`, `C().r` and `C().n`. Nobody can tell what it does at a glance. It should read like the other activities being moved to the standard AndroidX API and the renamed shared packages: a normal AppCompat activity with a readable action bar setup. Its behaviour should stay the same.

ForgotActivity extends `j`, brought in from `b.b.c.j`. Its onCreate passes the toolbar to `G`, then calls `r("Forgot Password")` and `n(true)` on whatever `C()` returns. By shape these look like an AppCompat activity setting its support action bar, title and up arrow, but the names make that unclear. The dialog and request-parameter helpers come from `common.dialogs` and `common.helpers`. The other activities I'm moving now, such as ProfileNewActivity and the new VideoListActivity and PaymentActivity, import `common.dialog.DialogUtil` and `common.util.RequestParams`, extend `AppCompatActivity`, and end their `ApiRequester` call with `sendRequest()`. This screen still calls `send()`, so it falls out of step with the rest.

I'll make it extend `AppCompatActivity` and replace the three toolbar calls with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. That is the same pattern the sibling activities use, so the screens stay consistent. I'll point the imports at the renamed packages and switch the request to `sendRequest()`. I'm not adding a compatibility alias for the old names, because that would keep the unreadable calls around. The request URL, the `mobile_no` and `email` parameters, and the validation error text all stay as they are.

Before building, I need to check that `common.dialog.DialogUtil.createProgressDialog` and `common.util.RequestParams.createParams` keep the signatures used here. `ForgotResponse` and the login hand-off may also still lean on old member names, so those need a look too. To test it, open the screen and confirm the title and up arrow appear. Then submit a valid number and confirm the request still reaches ForgotResponse, and submit an invalid one and confirm the field error still shows.